For a billed trip where the passenger picked a tip, the trip details screen does not show that tip. On a percent-based tariff it should show the tip share and its money amount, for example "10% (€1.25)", taken from the order record the server sent.

Today the view model keeps its own public `rate` field, and `getRate()` returns it. Whoever loads the order is expected to set it, and it stays 0 until then. The tip share the passenger chose already travels in the server's record (`record.ride.tips`). The view model is kept up to date through `update(record)`, but nothing in that path fills `rate`. So a pushed, billed trip probably reports a rate of 0, and the details screen has no tip row to show. I would rather read the value from the record than have every loader copy it into a separate field that can go stale. The inherited `getAmount()` probably already exposes the record's tip share, so `getRate()` can return it. I then drop the `rate` field and the class comment's "and rates".

Any code that still assigns `viewModel.rate` has to be found and removed. A trip with no tip should give 0. A test should pin a concrete case: a percent-based tariff, a 10 % tip and a bill of €12.50. Its details should show exactly one cost row, "10% (€1.25)".